The device-verification code in the login screen and its siblings is hard to follow. In LoginActivity, the method that reads the phone's identifiers and asks the presenter to verify the device is called initToolbar, though it has nothing to do with a toolbar. The API checks compare against a bare 21. Parameter and field names elsewhere (serian, deviceSerial, temp) hide what they carry. I want names that say what the code does, with no change in behaviour.

In LoginActivity, the method called initToolbar is invoked when the phone-state permission is already held. It reads identifiers through DeviceUtils, using the single ID's length below API 21 and the getImeis map at 21 and above. Then it calls mPresenter.verify with model, brand, meid, imei1, imei2 and the custom version. Nothing in it touches a toolbar, so I'm renaming it verifyDevice and updating its call site. I'm replacing the literal 21 in both branches with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparisons don't change. There is a comment saying the brand goes into a "display slot". It is misleading once the receiving parameters are named model and brand, so I'm dropping it. I'm keeping the argument order exactly as it is.

MyEquipActivity has the same confusion, so the rename goes through together. Its initToolbar actually sets up the equipment list. deviceSerial holds the brand. The presenter's verifyDevice takes version and serian but receives the model and brand. Other small names also get cleared up: activiteClick becomes activateClick, mobile_status becomes mobileStatus, and in RegisterFragment temp becomes invite. The raw Map cast becomes Map<String, String>. Null values from missing map keys are still passed through as before. Any test should pin down that the arguments reaching verify and verifyVve are unchanged in order and value on both API branches.